The deposit type bottom sheet no longer fits the rest of the app. It calls a listener method, a layout binding field and a divider class that no longer line up with what the project provides. The sheet should list the deposit types, show the current one as selected, and draw dividers between rows. Picking a row should hand the chosen type to the caller's listener and close the sheet, even if the screen's state has already been saved.

Right now `DepositTypeBottomSheet` builds `MultiTypeAdapter2` with a click lambda that calls `listener.onDepositTypeClick` and then `dismissAllowingStateLoss()`. It configures `mBinding.recyclerView` and adds a `LineItemDecoration`. The listener interface probably exposes `changeSelectedDepositType` instead. The sheet is probably meant to inflate the shared bottom-sheet recycler list layout, whose generated binding, `BottomSheetRecyclerListBinding`, names the list `bottomSheetRecyclerView`. The divider class to use is `DrawableDividerDecoration`, which takes the same drawable, padding and flag. I am importing the shared binding under the alias `BottomSheetDepositTypeBinding`. That way the field's existing type name keeps resolving, and I avoid a dedicated layout that would copy the shared one. Whether the field declaration needs any other adjustment still needs a look.

The adapter side changes along with this. The `MultiTypeAdapter2` constructor for deposit types takes a plain `(EDepositType) -> Unit` instead of `DialogActionLambda`. `ItemClickListener` kind 3 casts the adapter's `data` back to that lambda and invokes it with the row's type. So my lambda's signature has to match exactly, or the constructor call does not compile. The order stays the same: report the type first, then dismiss, allowing state loss. A test should tap a row and check three things: the listener gets exactly that type once, the sheet dismisses, and the initially selected type is marked.